The save-to-gallery handler in EnhanceResultActivity has a try block whose body sits at the same indentation level as the try keyword. It reads as if the save logic were outside the try/finally, so a reader can miss that the loading dialog is always dismissed. Please reindent the body so the structure is obvious, without changing any behaviour.

Inside the coroutine, the handler shows loadingDialog, assigns it to savingDialog, and then enters a try. The try body calls viewModel.saveToGallery(fromDownload) and then viewModel.markDownloaded(). On a null URI it shows the save_failed toast. Otherwise it starts EnhanceSaveSuccessfullyActivity with the URI string, viewModel.ratio and viewModel.resultPath. The finally block then dismisses the dialog. The problem is only visual. That body is indented at the level of the try keyword rather than one level deeper. So the finally looks detached, and the try seems to wrap nothing.

My fix is to shift the whole try body one indentation level in, including its comments and the nested if/else and argument list. Nothing else moves. I am deliberately not restructuring anything else in the same pass, for example the double space in "val pathOrigin =  viewModel.resultPath" or the placement of markDownloaded. Keeping this a whitespace-only change means it is trivially reviewable and carries no behavioural risk. Kotlin is not indentation-sensitive, so compiled behaviour is identical. There is nothing meaningful to unit test. The check is simply that the project still compiles and the save flow behaves as before, with the dialog dismissed on both the success and failure paths.